The behavior states still fetch components through the old Mappers helper, whose accessor is the cryptic `a(...)` method. Component access is meant to live in one place, TypeRegistry, with readable names and a plain `get`. The base behavior's state identifier field is also being renamed. Until this state follows along, the code base has two ways to reach the same components, and this class will not compile against the reworked base class. MoveToState2 should use the single registry and the renamed identifier. Its movement, pulse, health-bar and roam behavior must stay exactly as it is.

MoveToState2 reads every component through static imports from core.Mappers: `offsetMapper.a(owner)` for Offset, `renderMapper` for RenderSettings, `healthBarMapper`, `roamMapper`, `accumulatorMapper` and `animatorMapper`. The `a` accessor says nothing about what it does. The same mappers are now meant to come from entities.TypeRegistry under plural names (`offsets`, `renderSettings`, `healthBars`, `roams`, `accumulators`, `animators`), read with `get`. The neighbouring behaviors such as AreaEffectState and ChargeLightningState are making the same switch. This is a mechanical migration, and I want the state's logic left alone.

The constructor currently writes `this.stateType = typeId`. The base class field is probably being renamed from `stateType` to `typeId`. That clashes with the class's own static `typeId`: a bare `typeId = typeId` would assign the static to itself and leave the inherited instance field unset. I see two fixes. One is to rename the static, which is what AreaEffectState does with `typeId30`. The other is to qualify the target as `super.typeId`. Renaming the static here would ripple into every caller that refers to `MoveToState2.typeId` to push or compare this state, so I use `super.typeId = typeId`, the same as ChargeLightningState. Inside the constructor the unqualified right-hand side still resolves to the static, so the instance gets the class id as it did before.

Everything else keeps its current shape. Phase 1 advances the offset by the velocity that `enter` computes as (target − offset) / 0.5. The pulse phase sets `offsetX` to `targetX` plus or minus `sin(t·π)·amplitude`, with the sign taken from `render.looping`. The health bar turns yellow with `maxValue` 1. Once `elapsed / duration2 >= 1`, the owner calls `roam.wander()` if Roam has no target. `enter` resets `elapsed` and `phase`, clears the accumulator and reloads the animation from `render.label` through the AssetResourceRegistry. Only the way each component is looked up changes. I need to check that each new TypeRegistry field is typed to the same component class as its old mapper, so that, for example, `renderSettings` really yields RenderSettings and `roams` yields Roam.

The lookup semantics are the one edge case I can't settle from this class alone. If `Mappers.a` and `ComponentMapper.get` differ for a missing component, for example one returns null and the other throws, then a state entered on an entity without Roam or HealthBar would behave differently. I should confirm that the new accessor has the same contract. I also need to confirm that TypeRegistry's mappers are assigned before any behavior runs, probably in `registerTypes`. Otherwise the new static fields would be null at first use.

Other work goes with this. AbstractBehavior needs the field rename, and every other subclass needs the same constructor and import updates. Callers that read `stateType` on a behavior instance must switch to the new name. Once nothing imports core.Mappers, that class can probably be removed. A project-wide search for `Mapper.a(` and `stateType` will catch stragglers.

A test should pin down that a freshly constructed MoveToState2 reports the class's static id through the inherited field, since the shadowing mistake would fail silently. It should also check that `enter` clears the accumulator and sets the velocity to twice the remaining distance. Finally, the end of the pulse phase should call `wander` only when `roam.target` is null.